Searching Trim/Expo output headers with more than four keywords is fragile. Each extra keyword re-reads the whole header with its own line-skipping rule, and it can throw when no header line is long enough. Matching should decide from the last header line, consistently, without crashing.

Today, when `words` has more than four entries, the code builds a fresh `StringTokenizer` over `temp[i].getHeader()` for every keyword from index 4. It skips tokens until one reaches 7 characters and then walks the remaining lines, overwriting `flag` on each, so only the last line counts. That skip rule is separate from however `st` was advanced earlier. The skip loop calls `nextToken()` with no `hasMoreTokens()` check, so it can throw if no line is long enough. The whole header is also re-scanned once per keyword.

I will reuse `st`, which should already sit past the skip line; that is worth confirming. I drain it once to keep the last line, lowercased, then test each keyword against it and stop at the first miss. If no line follows, `lastLine` stays null and `flag` stays true. Tests should cover a hit and a miss on the last line, several keywords, and a header with nothing after the skip line.